Many source files call ThrowableExtension.printStackTrace from the desugar runtime package instead of calling printStackTrace on the exception itself. This ties ordinary catch blocks to an internal build-tool class. The code should depend only on the standard Throwable API, and logging behaviour in each catch block should stay as it is.

In ChannelSubscribeExtension, both catch blocks hand the exception to ThrowableExtension.printStackTrace. One is in the parsing loop, where it logs "parse excp" and then breaks. The other surrounds the parseFrom/Base64Codec.decode call and logs "parse result excp". The same helper shows up in many other classes, including IQ parsers, observers, activities and utilities. Some call it through an import and some through the fully qualified name. The helper only wraps printing a stack trace, and Throwable.printStackTrace does the same job directly. I plan to call e.printStackTrace() everywhere and drop the com.google.devtools.build.android.desugar.runtime.ThrowableExtension import wherever it exists.

The control flow in each catch block must not change. The break after "parse excp" stays. The method still returns presence, which stays null when parsing fails. The AppLogger calls keep their order around the stack trace. After the edit I still need to search the project for any remaining reference to ThrowableExtension, whether imported or fully qualified, so the build compiles without that class. A test could confirm that malformed Base64 input still yields a null presence without throwing.